The paywall presenter no longer compiles against the current APIs. Several of its named arguments no longer match the declared parameter names. This affects the purchase parameters for a new Burner, the call that associates a subscription with a Burner, and the design property added to the first-burner analytics event. The purchase-then-associate flow should build again and behave as before, with no change to what is sent or logged.

In this presenter, after billing succeeds, `BurnerResourceService.PurchaseParams` is built with the named arguments `color`, `ringer`, `phone` and `sku`. `subscriptionResourceService.associateWithBurner` is called with the named arguments `subscriptionId` and `burnerId`. The analytics event uses `addDesignProperty(design = ...)`. Sibling presenters and fragments are being moved to the same new names at the same time. They now use `phoneNumber`/`sku` on `PurchaseParams`, `designProperty` on `addDesignProperty`, and `event` in `logEvent`. So these call sites broke because their named arguments went stale, not because the logic is wrong.

For `PurchaseParams` I'll use the names `hexColor`, `useSip`, `phoneNumber` and `sku`. The values stay the same: the next available color's primary, `false`, the available number, and the sample SKU. For `associateWithBurner` I'll pass the subscription id and burner id positionally. I'm not confident what the parameters are called now, and other callers already rely on position. That means I have to check the declared order: the subscription id must come before the burner id, or they would silently swap. `addDesignProperty` becomes `designProperty = "revised_onboarding"`. The Rx chain, threading and button handling stay untouched. A test should check that the purchase request carries the expected color, SIP flag, number and SKU. It should also check that the association receives the subscription id and the burner id in the correct order.